In the walk tracker plugin tests, the JSON options string for starting a walk with an id is written out by hand in several places. The copies should come from one place, so a later change to the start options needs only one edit and the tests cannot drift apart.

Today the `start` helper sends `"{\"id\":\"" + id + "\"}"` to `send`. In `permissionAnswers`, the same escaped JSON literal appears twice more, inline with `ID`, because that test uses `post` rather than `send`. It cannot reuse `start`, since it must answer the permission prompt between posting and reading the reply. So the literal lives in three places, and a typo or schema change in one would quietly make the tests disagree.

I'll pull the string building into a small private static helper that takes the id and returns the JSON text. Both `start` and the `post` calls will use it. I'm not adding a `post`-based start helper, because the test deliberately interleaves `answer(false)` and `answer(true)` and the post/reply split has to stay visible. Behaviour is unchanged: the same payload is sent, and the existing assertions on the German permission message and the requested POST_NOTIFICATIONS permission still pin it down. No new test is needed.